The server-list code no longer builds cleanly. Its files disagree on which preference store to use and reach it in different ways. The refresher calls the repository's download with argument names that the repository does not accept. The event registrations hand the tracker a value it does not expect.

I want all of this to compile against the one shared preference store. Callers also need a single way to start the whole server-list pipeline for a given cache file: the first load, the periodic refresh and the load-balance ordering job. They also need a way to save the decoded list document where the parser later reads it.

Right now `ServerRepository` imports `PreferenceStore` from `app.storage`. The refresher and the updater use other names for the same store: `prefs.Storage`, `PreferenceStore.instance`, and an unclear `d_2.n()` elsewhere. All of them should go through the single store in `app.ralsavo.config`, reached via `getInstance()`. So I switch the import here and change the call sites in the sibling files the same way.

The refresher calls `download(key = ..., filesDir = ...)`, but `download` takes `url` and `outputFile`. That call has to use the real parameter names. Inside `download`, I replace launching `ServerListFetcher` as a block with a plain lambda that calls `fetchServerList(url, callback, outputFile)`. That function probably exists already under that name, but its signature and the way it resumes the continuation still need a look. The `EventTracker.register` calls pass `AdEventParams(n)` directly. Register probably takes a function, so I pass `AdEventParams(n)::invoke` instead.

Starting the pipeline is currently left to callers, each wiring up three jobs on their own. I add one entry point that takes the cache file and launches three jobs on the repository's scope: `FileLoadTask(file).load()`, `refreshServerList(file)`, and `ServerListUpdater()(this)`. The last one relies on the updater being invocable with a scope. It stores the three jobs in `cacheA`, `cacheB` and `cacheC` so they can be cancelled later; I still need to check that those fields exist and can hold `Job` references.

The scope uses a `SupervisorJob` and an exception handler that swallows errors. A failure in one job therefore leaves the other two running, which matters because the refresher and the updater are long-lived loops. I also add a small helper that writes the decoded list JSON under `ufo_app_least_servers`, the key `parseServers` reads back. I make `scope` and `servers` public, probably so other code in the pipeline can launch work on the same scope and read or replace the list. I still need to check which callers actually need that access.

A test should pin down a few things:
- `download` resumes exactly once, whether the fetch succeeds or fails.
- Starting the pipeline launches all three jobs, and cancelling one of them leaves the others running.
- The JSON helper writes to exactly the key the parser reads.
- The refresher passes the new URL and cache file through to `download`, and only when the URL is non-empty and differs from `AppHelper.serverListUrl`.